Starting the app again must not move the daily expiration alert. Today each call to Scheduler.scheduleAll at start-up can shift the next check, so the alert's time drifts with app use instead of staying where it was first set. The first scheduled time should hold.

On a normal start, Scheduler.scheduleAll calls scheduleNotifications with replaceSchedule false, which enqueues "daily_expiration_check" under ExistingPeriodicWorkPolicy.UPDATE. The comment there says UPDATE keeps the enqueued job's timing, but the new request probably carries a delay computed from the current moment, and UPDATE applies it, so the next run moves on every call. KEEP leaves an existing job exactly as it is, which is what a repeat start needs. CANCEL_AND_REENQUEUE stays for the explicit replaceSchedule path, where moving the time is wanted. The comment has to change to match.

The test in ExpirationWorkerTest reads getNextScheduleTimeMillis for the unique work, which the app's own start has already enqueued. It then waits briefly so a recomputed time would differ, calls scheduleAll again, and asserts that the time is unchanged. For that to mean anything, each test needs a fresh WorkManager. So AppTestRunner must also clear WorkManagerImpl's static instances and the androidx.startup AppInitializer record, or a previous test's instance would leak in.